The list of nine built-in keyboard backgrounds is kept twice: once in the emoji popup and once in the theme picker screen. If a background is added, removed or reordered in only one place, the picker and the popup disagree about which image a theme number means. Keep one shared list so both always agree.

Right now OBTEMEX_TAMIL_INPUT_KEYBOARD_EmojiconsPopup has a private THEMES array and OBTEMEX_TAMIL_INPUT_KEYBOARD_ThemeActivity has a private THEME_BACKGROUNDS array. Both hold theme_bg_1 through theme_bg_9, and both assume theme N sits at index N - 1. The popup treats theme 11 as the custom bitmap, and it only looks up the array when the theme is between 1 and the array's length. The helper class already serves both screens and the keyboard, and it already owns the stored custom bitmap. That makes it the natural home for a public static array. Putting the array on the activity instead would tie the popup to a screen class.

Once the array lives in the helper, both callers read it from there. The length bounds check in the popup stays, so theme 11 and any value outside the range keep their current behaviour. The picker's loop keeps using the array's length. The helper also needs an import of R. A test should check that theme N in the picker and theme N in the popup show the same drawable.